The composable singletons behind the hobby-settings screen have opaque names: lambda1 and lambda2, with getters getLambda1 and getLambda2, backed by SettingHobbyLambda1 and SettingHobbyLambda2. Nobody reading the code can tell which one is the screen body and which is the scaffold wrapper. I want names that say what each piece renders, so the code is easier to follow. Behavior and the composition trace keys must not change.

Right now SettingHobbyComposables holds two static Function2 fields, lambda1 and lambda2. Each is built with composableLambdaInstance using trace keys 1732209132 and -849239337. lambda1 wraps the instance that calls SettingHobbyScreen. lambda2 wraps the instance that passes getLambda1() into AppScaffold. The comments already describe these roles, but the identifiers don't, so I'll rename the fields, getters and classes to screenContent/scaffoldContent and SettingHobbyScreenContent/SettingHobbyScaffoldContent. Another option is to leave the names and rely on the comments, but names that carry the meaning won't drift the way comments can. The keys, the tracked flag (false) and the lazy read through the getter all stay exactly as they are. The trace strings still say lambda-1/lambda-2, and I'll leave them alone.

The rename ripples into other code. The scaffold class has to call getScreenContent. The comments that refer to the old class names need updating. The screen body now calls SettingHobbyScreenKt.SettingHobbyScreen, and the unused showSettingHobbyScreen helper goes away. I still need to check that nothing else references getLambda1, getLambda2 or that helper. A test should pin down that the scaffold receives the same screenContent instance on every call, and that both trace keys are unchanged.